Callers that chain listeners on a task, such as ViewUpdateTask, GamesCompleteListener and UiActionTask, cast the Task they get back to TaskImpl before adding listeners. This ties them to one implementation and clutters the code. Listeners should be attachable straight through the Task type.

In ViewUpdateTask, the task held in screen is cast to TaskImpl before addOnSuccessListener with a MultiCallback, and the result is chained to addOnFailureListener. Both run on Tasks.MAIN_THREAD_EXECUTOR. The same cast shows up in GamesCompleteListener on getSelectSnapshotIntent and in UiActionTask on the snapshots open call. The casts probably exist because the Task interface did not declare the listener methods. So the interface needs to expose addOnSuccessListener and addOnFailureListener with an executor argument. Both must return Task so the chaining still compiles. Other implementations of Task probably need checking too.

I could keep the casts and just leave them alone. But any Task that is not a TaskImpl would then throw a ClassCastException, so calling through the interface is cleaner. Once the casts are gone I can drop the TaskImpl import here. While I'm in the file I'll also tidy the import order so ProductDetails sits with the other com.* imports. A test should check that the success and failure listeners still fire on the main-thread executor when called through a plain Task reference.